After the main screen is rotated or otherwise recreated, the facility list keeps reacting through stale registrations. The old screen keeps receiving model updates and events, and the restored list fragment loses its menu callbacks. Only the current screen should follow the app, with each registration made once.

Today FacilitySignsFragment registers an anonymous FacilitiesModel listener and subscribes to EventBus in onCreateView. It never removes the model listener, and it unregisters from EventBus only in onDetach. That means a view destroyed and recreated on the same fragment subscribes again, and a discarded fragment's list keeps being updated. Unregistering in onDetach does not match onCreateView. The fix is to keep the listener in a field and undo both registrations in onDestroyView, the counterpart of onCreateView. FacilitiesModel.removeListener is probably fine with null, but that still needs a look. I leave onDetach with only its log line.

After a recreate the pager adapter gets the old fragments back without going through getItem. So menuClickListener has to become internal, and the adapter can then set it in instantiateItem. The activity's internet listener needs the same cleanup. A test should recreate the activity and check three things: the old screen's rows and waiter no longer change, and the new list does show the refreshed availability.